The slide ad's entrance animation is scheduled with a delay when data is bound, but that pending work is never withdrawn. If the item is unbound or rebound within that delay, the stale callback still fires. It can start the entrance on a view that was just reset, run it twice, or touch views that are gone. Rebinding and unbinding should leave no stray animation behind.

Right now onBindData posts an anonymous Runnable to mainHandler with a 100 ms delay. It has to, because before layout getBottom() returns 0 and the views would not slide. The Runnable reads topView.getBottom() and topLayout.getBottom(), builds enterAnimator and starts it. Nothing keeps a reference to the callback, so neither a second bind nor the teardown method that cancels enterAnimator and re-hides topView can withdraw it. A bind followed quickly by teardown lets the delayed run start an entrance after the reset. Two quick binds queue two runs.

I'll keep the callback in a field. Before posting a new one in onBindData I'll remove the old one, and the teardown path will remove it before cancelling the animators, so nothing can start after the reset. Calling removeCallbacks(null) on a handler removes nothing, but I'll still guard with a null check. As a second line of defence the run will return early if topView or topLayout is null. Whether teardown ever nulls those views still needs a look. A test should show that unbind within 100 ms never starts enterAnimator, and that rebinding posts only one run.